Image loading across the app goes through the ImageLoader2 wrapper, while other image code here already uses Glide directly. The teacher card avatar, and the other call sites, should load through Glide itself, so that there is one consistent loading path and no extra wrapper layer to maintain.

In ShenTeacherCardView the avatar is loaded with ImageLoader2.with(context).load(data.avatar). The call sets the shen_schedule_bg_avatar placeholder and applies ImageTransform plus a RoundedCornersTransform of 40dp before going into mTeacherAvatar. The chain uses Glide's builder vocabulary, so ImageLoader2 probably forwards to Glide anyway. Other call sites already import com.bumptech.glide types, such as GlideException and Priority, next to the wrapper, so the indirection buys little. My plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(context) with the same chain, leaving the placeholder and both transforms untouched.

The same swap has to happen everywhere ImageLoader2 is used: the adapters, the banner, the playback views, GifUtils, MemberImageLoader, ImageLoaderEngine and the loadWithGlide helper. That keeps behaviour consistent, and afterwards no imports of ImageLoader2 should remain. One thing still needs a look: whether ImageLoader2 applied any default options, like a transition or a cache policy, that Glide.with would not. A test should check that the avatar still shows the placeholder first and then renders with rounded corners.